After leaving the BLE device list for another page or app and coming back, the list stops refreshing, so newly scanned controllers never appear. Tests need to reproduce this "behind and back, not recreated" case and check that each screen then runs exactly one background loop.

Today the shared test support can start activities and drive them through their controllers, but nothing sends a live screen behind and back without recreating it. MainScreenTest walks its controller through pause, stop, restart, start and resume by hand. It also counts huancaiActivity's background threads inline, with a filter over Thread.getAllStackTraces(). That filter keeps threads that were not in a "before" snapshot and have a frame whose class name starts with the screen's name plus "$", which catches the anonymous Runnable. The new BleActivity test needs both steps, so I want them in one place instead of copying them.

For stop-and-resume I look up the activity's controller in the started list. I run pause and stop, then restart, start and resume, then idle so posted work runs. This keeps the same instance, which is the case that counts: onCreate does not run again, so only an onResume restart can bring the loop back. Threads that have already ended drop out of the stack-trace map, so the count covers live loops only. The test should pin down two things: a freshly advertised ATW device shows up as a row after the resume, and exactly one loop runs.